The system settings tests still start the older new-mail reminder screen (SettingSysNewMail) directly, even though nothing in the app opens it. That test only keeps unreachable code alive, and the class comment says the suite covers three screens when only two of them matter. Likewise, the older per-account mail settings screen (SettingMailManage) is tested on its own but nothing starts it. The suites should cover only the screens users can reach, and their comments should say so accurately.

SettingSysTest ends with olderNewMailReminderScreenSavesVoiceVibrateAndRing. It opens SettingSysNewMail with a plain Intent and toggles voice and vibrate. It picks ring choice 0, which shows RingManager.SILENT_RING_NAME and stores NO_SOUND in newmail_ring. Then it presses Back and expects newmail_is_voice and newmail_is_vibrate to be "0", and the next activity to be Setting with "tosys" set. The hub never routes there. The test only keeps that screen's lifecycle from being trimmed. The class comment also names it as a third subject.

I could mark the test ignored, but that leaves a dead test and a misleading comment. I'd rather delete the test method and narrow the comment to SettingSys and SettingSysLocalpass. The local-password test before it stays as it is, including its check that restart leads to ShowMenu.

The same reasoning applies to SettingMailManage. Its own screen setup (onCreate, its handler, folderData) goes away. What remains is the state its click listeners, SettingMailManageDoHandler and FolderNetProgress still use: ua, the views and datacode. So olderMailSettingsScreenSavesItsChangesOnBack in SettingTest has to go too, since it could no longer open the screen. I still need to check that nothing else references the imports and fields that disappear. Afterwards the remaining SettingSys and SettingSysLocalpass tests should still pass unchanged. No new test is needed: the point is that coverage now matches what users can reach.